ItemSprite's scale-in and scale-out methods wrap plain literals and float expressions in redundant (float) casts and extra parentheses, which makes the ScaleModifier calls hard to read. Please tidy them so the arguments read plainly, with the animation timings and scales left exactly as they are.

In ItemSprite, scaleOutItemImage and scaleInItemImage each register a ScaleModifier. They pick the divisor 140.0f when AnimalFindActivity.isLargeDevice is set and 75.0f when it is not. The duration and the from/to scales are written as things like (float) (1.0) and (float) (imgSize / 140.0f). The imgSize expression is already a float, because an int divided by a float literal gives a float. So the casts do nothing except add noise. I want 1.0f and 0.0f as literals, and the division written bare.

The values do not change. Scale-out still goes from 0 to imgSize/140 (or imgSize/75) over 1.0 second, after setScale(0.0f). Scale-in still goes from that size back to 0. Nothing runs differently, so no new test is needed beyond checking that items still grow and shrink as before on both device sizes. I am keeping the if/else branches and their odd indentation as they are. The same kind of cleanup is going into other classes, such as GameScene calling scaleOutItemImage on an ItemSprite-typed variable without a cast.